The sign-up, login and change-password screens set the colour of the password show/hide icon through a property-style assignment on the text input layouts. That form probably no longer resolves against the Material components version the project is moving to, so it needs to work again in all three screens without changing which colour shows when. Separately, the sign-up form's "continue" logic has no tests, because a test cannot reach the fragment's view binding or its button-state check. Those need to be open to tests in the same module, but not public API.

SignUpFragment holds its view binding in `_binding` and exposes it through a private `binding` getter that uses `!!`. The getter is only valid between onCreateView and onDestroyView and throws outside that window. `showContinue` is also private. It decides whether the continue button is enabled from the trimmed text fields, the five spinner values and the terms checkbox, and every field listener calls it. A test can therefore only observe the result indirectly through the UI. It cannot call the check or inspect individual views. I'll make both members `internal`. That gives the module's tests access without adding anything to the public surface, and it needs less than reworking the fragment around an injectable state holder.

The password fields on this screen recolour their toggle icon by assigning `tilPassword.endIconTintList` and `tilConfirmPassword.endIconTintList`. This happens in the text watchers and again in the validation path. I'll call `setEndIconTintList(...)` explicitly instead. The explicit setter is probably what the library still supports, whereas Kotlin's synthetic property depends on a matching getter/setter pair. The arguments stay the same: `password_toggle_color` when the field is empty, `password_ok_toggle_color` otherwise, and `password_toggle_color` when validation rejects the password format or a confirm mismatch. The validation path still sets the `bg_field_error` background, requests focus, shakes the message and returns false, so behaviour is unchanged.

The same assignment appears in LoginFragment, in both the wrong-password branch and its text watcher, and in FragmentChangePassword, in all three watchers and its format check. Those need the same change, or the build stays broken. I still need to search the rest of the project for any other `endIconTintList` assignments.

For tests, the first thing to pin down is `showContinue`. The button should stay disabled while any required text field is blank or only whitespace, while any spinner is unset, or while the terms box is unchecked. It should become enabled only once all of them are filled. A second test should check the tint. Typing into a password field should switch the icon tint to `password_ok_toggle_color`, clearing it should switch it back, and a failed validation should restore `password_toggle_color`. Every test has to touch `binding` only while the fragment's view exists, for example inside a scenario after the view is created, because the `!!` getter throws after onDestroyView.